When a settings block whose user unit contains a character beyond ASCII is received and then sent back, the device does not get the same unit. For example, a degree sign followed by C comes back as different bytes. Each time the settings are sent, the unit text also picks up trailing spaces in the model. A receive-then-send round trip should return the unit and the channel tags to the device exactly as they were read.

When a packet is built, the six spaces of padding are appended to dataModel.userUnit itself, so each save leaves trailing spaces in the model. The unit is then encoded with getBytes() in the platform default charset. Under UTF-8, a degree sign (0xB0) becomes two bytes, so the six bytes copied into buffer[27..32] no longer match what the device sent. The channel tags hit the same charset problem: each is padded with ten spaces, encoded, and its first ten bytes copied at Offset + i*10. Judging by the existing comments, load1Packet and load3Packet probably read these fields one byte per character. That means the send side has to match that mapping to get an exact round trip.

My fix is to encode both the unit and the tags as ISO-8859-1, one byte per character. The unit padding goes on a local string so the model stays untouched. A character above 255 can't survive that mapping and will go out as '?', which I think is better than spilling across bytes. The buffer is int-valued, and Java bytes are signed, so 0xB0 would otherwise be stored as a negative int. Masking with & 0xFF keeps it in the 0–255 range. I'm not switching to UTF-8, because that would still break the fixed-width fields.

A test should put a unit with 0xB0, 'C' and four spaces into the device's block 0, receive it, send it back, and check that bytes 22–27 of block 0 are unchanged.